The subcomponent interfaces under app.consult.di, including the one for FollowupManagePracticesFragment, extend a type `b` from a package `h.c` whose meaning is unclear. They should use Dagger's standard AndroidInjector and its Factory, so the injection wiring is readable and consistent across the module.

Right now FollowupManagePracticesFragmentSubcomponent imports h.c.b, extends b<FollowupManagePracticesFragment>, and its nested FollowupManagePracticesFragmentSubcomponentFactory extends b.a<FollowupManagePracticesFragment>. A generic injector with a nested generic factory looks like dagger.android's AndroidInjector and AndroidInjector.Factory. Nobody reading `b` or `b.a` can tell that, though. I'll name the library types directly instead of keeping a local alias, because an alias would still hide which contract the subcomponent fulfils. I'm only changing the import and the two supertypes. The interface names and their nesting stay the same.

As the javadoc says, the factory's type argument has to match the subcomponent's, so both must stay on FollowupManagePracticesFragment. The sibling subcomponents in app.consult.di need the same change, for example EarningsActivity, PaidHomeFragment and DoctorStatusWorker. I still need to check the modules that bind these factories into the injector map, since they probably refer to `b.a` as well. A test should confirm the Dagger graph compiles and that FollowupManagePracticesFragment actually gets injected.